In SettingActivity, the parameter of createPendingIntent is named reqCode, but its value is passed as the PendingIntent flags, not as the request code. The name misleads anyone reading or calling the method. The parameter's name and the comment should say what the value actually does, with behaviour unchanged.

Right now createPendingIntent(int reqCode) calls PendingIntent.getActivity(context, 1, notifyIntent, reqCode). The request code is fixed at 1, and the argument lands in the flags position. The comment admits this mismatch instead of fixing it. A caller who trusts the name could pass a value hoping for a distinct request code. They would instead be setting PendingIntent flags by accident. According to the comment, buildNotification passes 0, so no flags are set today.

I could make the argument really be the request code and hard-code the flags. That would change behaviour, though, and the call sites would need checking. So I'm renaming the parameter to flags, which matches how it is used, and cutting the comment down to the fixed request code of 1 and the 0 passed by buildNotification. The call is unchanged, and callers pass arguments by position, so nothing else needs editing. Since behaviour is the same, there is nothing new for a test to cover.